Scrolling the payment history list loads the wrong page. The first page comes from the full reload that runs when the screen starts, but the first scroll after it asks for page 1 again, so the first batch of transactions probably appears twice and every later request is one page behind. Scrolling should fetch page 2, then 3, and so on. The screen should also build against the base dialog fragment's current API, as the other transaction screens do, so the progress bar, back handling, offline check and user id lookup keep working.

Today onStart schedules reloadHistory 1000 ms later, and that reload fetches page 1. The PaginationScrollListener created in setupRecyclerView then hands its page value to loadPage after narrowing it to int, and nothing else is done to it. The listener counts the pages that follow the first one starting from 1, so its first callback asks for page 1, which has already been loaded. I take that as the cause of the repeated first batch and of every later request being one page short.

The fix I want is to shift the value in the lambda to loadPage((int) page + 1) and to reword the comment so it says that reloadHistory loads page 1 and the listener numbers the pages after it from 1. Another option is to make the listener start counting at 2. I would rather not, because the listener is probably shared with other lists, and changing how it counts would move their page numbers too. Keeping the offset inside this fragment limits the change to this one screen. The cast has to stay ahead of the addition so the arithmetic is done on an int. A test should check that, after the initial reload, the first scroll callback requests page 2 and the next one requests page 3. It should also check that returning to the screen still reloads from page 1.

The rest of the work follows the base dialog fragment's current API, the same update the sibling fragments are getting. isNetworkUnavailable becomes isOffline. The user id comes from getLocalData() instead of getSession(). Back handling uses getDialog, getActivity and dismiss. The delayed reload goes through executor.scheduleDelayed. The progress bar calls whose names, c and a, do not make clear what they do become show and hide, which matches what the comments beside the same calls in CreditCardsFragment say.

In onBackPressedAction the keyboard was hidden using getFocusView(); after the update it uses getDialog(), like the other screens. I still need to confirm that hideDialogKeyboard behaves the same when it gets the dialog rather than a focused view. Elsewhere in the project, other callers of the renamed methods still need a look so that nothing still calls the old names.